The network diagnostics screen colours the "Fair" and "Poor" ratings the wrong way round, so a poor connection looks milder than a fair one. Diagnostics should also still run to a normal stopped state when the phone's Wi-Fi address belongs to no local network interface.

The rating view maps the ping to a rating from 1 to 4: Excellent, Good, Fair, Poor. The existing test pins the colours for these at "#ffa338", "#fb5b1d", "#f9350f", "#fb5b1d". That means Fair gets the deepest red and Poor falls back to the same orange as Good, which breaks the escalation. I want Fair on "#fb5b1d" and Poor on "#f9350f". That means changing the colour lookup in the view and updating the expected list in the test. Probably the cleanest fix is to correct the table itself rather than special-case rating 4, since the bug is just two swapped entries.

The second problem is the address the diagnostics view model works from. The phone reports a Wi-Fi address, and the diagnostics probably try to match it to a network interface. When nothing matches, I want them to take the host's external address instead and finish normally. Tests currently always give the phone's Wi-Fi the loopback address, so this path is never exercised. I'll give TestHost.onNetwork an optional address that defaults to the current loopback value, so existing callers don't change. A new test then puts the phone on an address no interface owns, runs the view model obtained through graph, and asserts it ends in "STATUS_STOPPED". I still need to check exactly where the view model resolves the interface.